When ComponentFavHeader is built with its constructors that take an isShowOption argument, the argument is ignored. The header behaves as if the option were never requested. Callers that pass true should get the option shown, so the flag needs to take effect.

Each of the three ComponentFavHeader constructors that accept a boolean isShowOption calls super, then initInflate() and initInstances(), then sets mContext. None of them stores the parameter, so the isShowOption field keeps its default of false no matter what the caller passes. I need to assign this.isShowOption in all three. The assignment goes straight after super and before initInflate() and initInstances(), since those setup methods probably read the field to decide whether the option shows. If the assignment came after them, the value would arrive too late.

Note that mContext is still set after those calls. If initInstances() relies on it, that ordering is a separate issue I should check, but I'm leaving it as is here. A test should build the view with isShowOption true and then with false, and confirm that the option's visibility follows the flag in each constructor variant.